On the order details screen, an express order (order_type 3) in status 8 or 10, such as a cancelled one, shows the "查看物流" button, but tapping it does nothing. Sellers still need to see where a parcel went after an order leaves the shipped state. Tapping the button in status 8 or 10 should open the logistics popup, as it already does for status 6.

In OrderDetailsActivity the right-button click handler branches on bean.getStatus(). Status 1 calls mPresenter.receipt. Status 2 opens the delivery choice. Status 4 confirms delivery, or shows LogisticsInformationPop for order_type 3. Status 6 shows the logistics popup only for order_type 3. Any other status falls through and does nothing. The comment says this handler mirrors changeBtnState. That method probably already labels the button "查看物流" for statuses 8 and 10 on express orders, so the button is visible but dead. I should confirm that in changeBtnState. The fix is to widen the status 6 branch to cover 8 and 10 as well. I am not adding a separate branch, because the action is identical and still depends on order_type 3. I also update the comment so it stays in step with changeBtnState.

A test can seed the stub server with express order 5008 set to status 10. It should check that the status text reads "已取消" and the button reads "查看物流". It should then click the button and assert that the popup title names the shipper. The test file also uses the id tv_total_smoney, so that resource rename has to land in the same change.